The document totals object mixes languages. Its exempt, net, extra-tax and total amounts have English names, but the value-added tax amount still has the Spanish name `iva`. Other entities in the same area are also moving away from Spanish names such as `idCliente`, `numero`, `tipo` and `totales`. Please give the tax amount an English name that matches its siblings, and update every dialog that reads or writes it, including this purchase-invoice dialog. Nothing users see should change: screens, messages and saved amounts must behave exactly as they do today.

This purchase-invoice dialog touches the tax amount on the totals in several places. When it fills the form, it shows either `document.foreignTotals.iva`, passed through `Util.convert` and `Util.formatPlain`, or the plain `document.totals.iva`, depending on the currency path. When saving in CLP mode, it parses `ivaField` back into `document.totals.iva`. Validation does three things with it. An exempt document type must have zero net and zero IVA. `nonRecoverableIva` may not exceed `iva.longValue()`, so equal is allowed. If `commonIvaBox` is ticked, `commonUseIva` is set from `iva.longValue()`, otherwise it is set to 0. The handler that opens `NonRecoverableIvaDialog` also parses `ivaField` into `totals.iva` first, so the dialog sees the current figure.

The problem is only about naming. Its siblings are `exempt`, `net`, `extraTax` and `total`, so the odd Spanish name makes the class harder to read. It also clashes with the wider renaming already going on: `clientId`, `number`, `type`, and `totals` in place of `totales`. I will rename the field to `vat` and update every reference. No logic, formatting or comparison changes in this dialog.

I could keep `iva` and add an accessor, or keep both fields for a while. I don't want that. Two public fields holding the same amount would drift apart, because the code assigns these fields directly everywhere and doesn't go through setters. A clean rename lets the compiler find every use. That matters here because both `totals` and `foreignTotals` use the field, and they are probably the same type.

I am deliberately leaving some things alone in this step. `nonRecoverableIva` and `commonUseIva` keep their names for now. The Swing components (`ivaField`, `ivaNoRecField`, `commonIvaBox`) keep theirs. The Spanish error texts that mention "IVA" must stay word for word, because users read them. Renaming the companion fields too is tempting, but it belongs in a separate change so this one stays easy to review.

Other code that needs the same update includes `DispatchNoteDialog` (refresh and save), `DialogoDetalleSolicitud` (display, the chained zeroing assignment and the save), and whatever else the compiler reports. I also still need to check anything that might bind this field by its name rather than through compiled references: SQL mapping, reflection, serialization, report templates or a JSON layer. A compile-time rename would not catch those. If the data layer uses column names that happen to match field names, I need to confirm the mapping still lines up.

A test should show that behaviour is unchanged. Loading a document should put the same tax figure into `ivaField` on both the foreign-currency and CLP paths. Saving should store the parsed value in the renamed field. An exempt document with a non-zero tax amount must still be rejected with the same message. A non-recoverable amount equal to the tax must pass, and one just above it must fail. Ticking the common-use box must copy the tax into `commonUseIva`, and unticking it must store 0. A round trip through the persistence layer should keep the tax amount intact.